The message dialog class and the consent helpers it leans on are hard to follow because almost every type and method they touch has a short, meaningless name: the consent store, its logger, the callback interfaces, the confirm-click listener and the dialog setup helper. Anyone tracing how a consent string reaches shared preferences, or what the value callback expects, has to jump through several files to decode them. I want these names to say what each piece does, consistently across the project and its tests, with no change in behaviour.

Right now MessageDialog implements three interfaces with opaque names, f6.e_2, i6.b_2 and si1. Its method b(String) treats data as a Context and extra as a String key, then calls q1.j(context, key, message) and returns true. It also reads q1.l into a local typed f1_2 and a6.AdSdk.INSTANCE.consent into a local typed q1. The method a_6(Object) switches on type and casts the value to jn2 in both the case 5 branch and the default branch. One constructor takes a kp1 and sets type 4. The dialog constructor wires the positive button to za.j_2 and hands the view and dialog to ab.e_2.f with a trailing 28. None of these names says what the thing is, so a reader has to open each class to learn that q1 holds the consent state, that b writes it, and that a_6 receives a value.

The fix is to give these types and members descriptive names where they are declared and update every reference. I rename in place rather than adding wrapper interfaces or adapter classes with better names around the old ones. Wrappers would leave two names for each concept and make the code harder to read, not easier. Renaming touches more files, but each edit is mechanical. So q1 becomes ConsentHolder, its logger field becomes logger, and j becomes write. The interface method b becomes write, a_6 becomes onValue, jn2 becomes ReceivedListener, kp1 becomes HeldListener, si1 becomes ValueCallback, and the click listener and setup helper get names that match their roles.

Other files have to follow along. PrefsChangeListener holds a q1 owner and sets owner.c from c_2.b(context, key). Those become the renamed holder, a field called latest, and a reader called read. SignalTask casts its target to s_2 and passes task.a to the initializer, and that field becomes context. The tests that construct these objects or call these members need the same edits, and I still need to check any other callers of these types across the project. Behaviour must not change. The casts stay unchecked, the type 5 and default branches stay as they are, and write still returns true.

For tests, the key check is that the dialog's write method, built with the application context and the key IABTCF_TCString, returns true for "CP2". That value should then show up under that key in the default shared preferences. The preferences listener test should still show the holder's latest value following a put of "CP1" and going back to null after the key is removed. The startup task tests should still construct the task with the context and two strings and count its runs.